In the Dagger AppComponent interface, two injection methods have parameter names copied from other methods. The PlaybackReceiver injector calls its argument "bootReceiver", and the SelectorOfChannelView injector calls its argument "selectorSettingsView". Each parameter should be named after the type it takes, so readers and IDE hints are not misled.

AppComponent declares one inject method per target class. Most name their parameter after its type, but injectPlaybackReceiver takes a PlaybackReceiver named bootReceiver, and injectSelectorView takes a SelectorOfChannelView named selectorSettingsView. These look like copy-paste leftovers from neighbouring methods. Parameter names in an interface are not part of the method signature. Dagger's generated code and every caller that does component.injectPlaybackReceiver(this) stay the same. The only effect is on readability and on the hints an IDE shows when someone calls the method. I rename them to playbackReceiver and selectorOfChannelView.

I am not renaming the methods themselves, such as injectSelectorView, even though the name does not match SelectorOfChannelView exactly. That would mean updating every call site. Parameter renames touch nothing outside this interface, so no other files need to change. A compile check is enough, and there is no behaviour for a test to pin down.